In the full-screen image viewer, tapping a picture is supposed to close the viewer and return to the previous screen. With the zoomable image view, that tap does not reliably register as a plain click. A single tap on any image should close the viewer.

ImageActivity builds one ZoomImageView per URL and gives each a plain anonymous View.OnClickListener that calls finish(). ZoomImageView handles touches itself for zooming and panning, so I suspect the ordinary click path does not line up with what a user experiences as a tap. That would explain why the viewer does not close reliably. I haven't confirmed exactly how ZoomImageView consumes events, so that still needs a look.

Rather than special-case touch handling in the activity, I'll switch to OnImageClickListener from the ui package and implement onImageClick, which still just calls finish(). Because setOnClickListener keeps accepting it, that type probably implements View.OnClickListener and forwards onClick to onImageClick. I should check how it separates a tap from a drag or pinch. This keeps each image's wiring in the loop the same. A test should open ImageActivity with a list of URLs, tap the current image in the pager, and assert the activity is finishing.